When a user edits a location field and opens the place picker while the location and search services are unreachable, the picker should fail gracefully. The user should see the "cannot be located" message. Pressing complete before any place is selected should show the "loading location" message and leave the picker open rather than crash. Searching from the picker should end in the "no results" message, and backing out of the search should return a cancelled result. Today, completing with nothing selected can crash because no item is selected. The flow matters because offline or refused servers are common.

In LocationListAdapter, getSelectedItem currently returns getItem(selectedPosition) without checking anything. When the reverse geocode fails, the list probably stays empty and nothing is ever selected, so selectedPosition is likely still negative. The complete button in MapLocationChoiceActivity then asks the adapter for its selected item and crashes on the negative index. It never reaches whatever handling shows the "loading location" toast. I want getSelectedItem to return null when selectedPosition is below zero and to behave as before otherwise.

I could guard the click handler in the activity instead. Making the adapter itself safe is better, though, because any caller asking for a selection that doesn't exist gets an honest null instead of an exception. The callers of getSelectedItem still need a look to make sure they handle null. From the behaviour I want, the complete path probably already treats a missing item as "still loading" and shows R.string.alert_loading_location. I'll confirm that rather than assume it. The guard only covers negative positions. A stale non-negative index past the end of a shrunken list is a separate concern, and I'm not addressing it here.

The test in ItemPickersTest drives the whole path. It creates a table with a location field in custom mode, opens the item, edits it, and taps the POI field to start MapLocationChoiceActivity. It then waits until the latest toast equals tips_message_cannot_located. Clicking complete_button should then show alert_loading_location, and the activity must not be finishing. Next it opens MapSearchActivity through imageBtn_search, submits the query "断桥", waits for empty_map_search_result to appear on screen, and presses back. Finally it asserts RESULT_CANCELED, which pins down that an unreachable search server leaves the user with a clear message and a cancelled result, not a bogus place.